The like-heart animation in the live broadcast mask view is fragile. Loading the heart images crashes if any ic_like_N drawable is not a plain bitmap drawable. The hearts' end point is also taken before the like view has been measured, so it can come out as (0, 0) and the hearts drift to the corner. Hearts should load reliably and always fly to the top-centre.

Right now the setup loop resolves each ic_like_N by identifier, fetches it through ResourcesCompat.getDrawable and casts the result to BitmapDrawable to pull out the Bitmap. That cast is an unchecked assumption. If a resource is a vector, a layer list or anything else, it throws ClassCastException. Decoding the resource straight into a Bitmap with BitmapFactory.decodeResource avoids the drawable layer entirely, which is all mLikeSource needs. The catch is that decodeResource returns null for non-bitmap resources instead of throwing, so the comment should say each resource must be decodable. It is probably worth checking that the set is all PNGs. Once this works, the BitmapDrawable and ResourcesCompat imports may be unused and need a look.

The end point uses mLikeView.getMeasuredWidth(), which is zero if this runs before layout. Posting the setEndPoint call to mLikeView's queue defers it until after the pending layout pass, so the width is real. That is simpler than adding a global layout listener. A test should check that all LIKE_SOURCE_COUNT bitmaps are non-null and that the end point's x equals half the measured width once the view is laid out.